The compatibility code is full of redundant casts and the suppression annotations they require. The casting-table provider carries a rawtypes/unchecked suppression just for one registry lookup. The wanted outcome is cleaner code that compiles the same way, without warnings being hidden.

In the Provider record's choices method, the recipe type is looked up with class_7923.field_41188.method_10223 and then cast to the raw class_3956 before being assigned to a class_3956<?>. That raw cast is the only reason the method carries @SuppressWarnings for rawtypes and unchecked. The lookup probably already returns something assignable to class_3956<?>, so the cast adds nothing. Worse, the suppression covers the whole method and could hide a real warning later. I'm dropping the cast and the annotation together rather than narrowing the suppression to a local variable. Narrowing would still leave a pointless raw type in place.

The same cleanup goes across the other modules. The overgeared anvil lookup loses its class_2248 cast. The faucet mixin constructor passes type straight to super. The storage network module drops its class_1735 cast and the import it no longer needs. Behaviour shouldn't change: the null check on type and the field_10124 comparison stay as they are. The real check is a clean build with no new warnings, plus the recipe lookup still resolving for both casting_table and casting_basin.